The identity authentication screen builds a map of the four local image files that is never used, and it keeps an unused file import. The login screen also keeps an unused final copy of the password. This dead code should be cleaned out so the submit and login paths read clearly and give no unused-variable warnings.

In the auth submit path, imgParams is filled with File objects for id_1, id_2, header_1 and header_2, but nothing reads it. The upload goes through ShipperApi.getInstance().uploadImage, which takes the four path strings and mUser.id directly, and the comment says the user record is then sent with the image names the server returns. The map is probably left over from an older multipart approach. Once it is gone, java.io.File has no other use in this file, so its import goes too. The HashMap import stays, because params is still a map that gets "state" and "licenceCode". In the login fragment, finalPsd is unused because login(name, psd) takes psd directly, so I drop it as well.

I could instead route the map into the upload call, but uploadImage already has its own signature built around paths, so removing the map is the simpler fix. Behaviour should not change. A quick check that submitting authentication still uploads the four images and that login still works is enough. Other files in this cleanup probably need the same check for leftover imports.